The contact edit screen still calls `setTitleBarListener` on the title bar and imports FileUtils from the old `com.talvelor.yunxiaohao.utils` package. Both need to match the title bar and file utilities the other legacy activities now use, so the screen compiles and behaves consistently.

Right now EditLxrActivity's `initView` builds a `TitleBar` with the back icon, the `text_lxr_bj` title and the `text_completed` right label, then registers itself through `setTitleBarListener`. The shared `com.talvelor.yunxiaohao.widget.TitleBar` registers its listener through `setListener`, which is what SetPwdActivity, PerfectInfoActivity and the other screens are being moved to. The activity also imports FileUtils from `com.talvelor.yunxiaohao.utils`, while PerfectInfoActivity is switching to `app.common.FileUtils`. I make the same two edits here rather than keep a compatibility alias on the widget, so there is only one listener API.

I still need to check the rest of this activity. Its FileUtils calls must exist with the same signatures in `app.common`. It must keep implementing `TitleBar.TitleBarListener`, whose `onBackClick` and `onRightClick` now have empty default bodies, so any override has to use exactly those method names or it silently stops firing. A quick test should confirm that tapping the back and "completed" buttons still triggers the activity's handlers.